Several shared helpers have names that don't say what they do, so call sites mislead readers. In the appointment summary screen, the resume step calls a "set activity flag" helper that probably just hides the keyboard. A "get birth date" helper actually formats a date from a CNP. The empty-string check has an awkward name. Error screens are opened through two differently named navigator calls that probably do the same job. I want these helpers to have clear, consistent names everywhere they are used, with exactly the same on-screen behaviour, so the flows are easier to follow and safer to change.

The summary confirmation fragment leans on several shared helpers whose names don't match their jobs. In onResume it calls Utils.setActivityFlag(getActivity(), false) before updateSyncState and updateConnectivityState. The ID-scan section guards with Utils.isNullOrEmpty on the CNP, gender and photo path, and fills the date-of-birth text with MrzUtils.getBirthDate when the CNP is exactly 13 characters. When the saved photo is missing, the click handlers report the gallery error through Navigator.showErrorDialog with code "001" and request code 2020. Later, the appointment object gets its birth date from the activity's CNP details via the same getBirthDate call, this time with true as the flag.

None of this is broken behaviour. The cost is in reading it. "setActivityFlag" says nothing about its purpose, which is probably dismissing the keyboard. "getBirthDate" sounds like a plain accessor, but it builds a formatted string from a CNP and switches format on a boolean. The error screen is reached through showErrorDialog here and CnpVerificationFragment, but through showResponseDialog in ContactDetailsViewModel, even though the argument lists look the same. Anyone tracing an error path has to check whether those are two mechanisms or one.

I'm renaming these helpers at their definitions and updating every call site. The new names are hideKeyboard, isEmptyOrNull, formatBirthDate and openErrorScreen. I considered keeping the old names as thin deprecated wrappers, but then the codebase would carry two vocabularies and new code could pick either one. That would undo the consistency I'm after. A clean rename lets the compiler find every caller for me. The signatures stay as they are: the same boolean second argument, and the same title, message, code, button label, two flags and request code for the error screen. No caller's meaning shifts.

The edge cases come down to keeping behaviour identical. The null check on appointmentData, the length-13 condition and the leading space in the DOB text all stay in place. The grey-versus-orange colour handling stays too, as does the case-insensitive "M" test for gender and the ordering note that updateSyncState must run before updateConnectivityState. In this file I'm only touching names, not logic. Any other quirks in these branches belong in a separate change. For the navigator I still need to confirm that showResponseDialog and showErrorDialog really behave the same before folding them into one entry point. If they differ, for example in how the request code is handled, the merge needs more care than a rename.

Beyond this fragment, the same rename has to reach every caller. That includes CnpVerificationFragment's under-age CNP error and ContactDetailsViewModel's duplicate-contact and unexpected-error paths. It also includes ProfileFragmentViewModel's duplicate-contact error, which comes up while I'm tidying nearby interactor names such as loadLeadCodesFull, getAppointment, validateContactDetails and getTitleList. Other callers of the Utils and MrzUtils helpers probably exist across the project, so I'll let the build flag them rather than assume a list.

For tests, a successful build is the first check, since a missed call site fails to compile. Beyond that, I want to pin down a few behaviours. A 13-character CNP still produces the same formatted DOB text, with the leading space, and the boolean still selects the same format as before. isEmptyOrNull returns true for null and for an empty string, matching the old check. And the gallery-error path still opens the error screen with code "001" and request code 2020.